The popups in SecondRepairFragment (village, type and service-type pickers) are opened with a bare number, 81, as their placement. Nobody reading the code can tell that this means "bottom, horizontally centred". Replace it with the named Android gravity so the intent is clear and consistent with other screens. Popup placement must stay exactly the same.

In the click handler, the villagePopup, typePopup and serviceTypePopup all call showAtLocation on the activity's ResourceIds.layout view with the literal gravity 81 and zero offsets. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so each popup appears at the bottom centre. The number hides that. Other screens in the project are getting the same cleanup, where magic values like 81, -1 for RESULT_OK, and 8 and 0 for visibility become named constants.

I'm writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than adding a local constant or a helper. The expression names itself, it matches what ApplyFacilityActivity now uses, and it compiles to the same 81, so behaviour cannot change. The offsets and the anchor view stay as they are. I need to make sure android.view.Gravity is imported in this fragment. If it isn't, I add it the same way ApplyFacilityActivity does. There's no new behaviour to test beyond confirming that each of the three popups still opens at the bottom centre when tapped.